The HTTP callbacks in the password-change screen, and in the related verify-identity, login and splash code, still use placeholder names like arg0 and arg1, or names that say the wrong thing. Examples are hBXHttpResponse, a captcha URL stored in a variable called host, and spanString1/spanString2. This makes the request handlers hard to read and review. I want these parameters and locals to have names that say what they hold: the response body, the error, the cancellation. Behaviour, requests and user-facing messages must stay exactly as they are. It is a readability cleanup only.

In this activity there are two requests posted through HBXHttpClient.post: one to AppUrls.API_THIRD_WORKER_SENDCODE for the SMS code and one to AppUrls.API_WORKER_MODIFY_PASSWORD. Each uses an anonymous HBXHttpCommonCallback<String>. Their overrides take arg0/arg1. onCancelled(arg0) just forwards to super. onError(arg0, arg1) ignores both and re-enables the button, dismisses the dialog and shows R.string.network_out. onSuccess(arg0) parses arg0 with JSON.parseObject into HBXHttpResponseWithObject. The second handler names that object hBXHttpResponse while the first calls it httpResponse, so the two handlers in the same file are inconsistent.

Nothing here is broken. The need is purely readability. The arg-style names come from generated override stubs and tell the reader nothing. I'll use cex for the cancellation, ex and isOnCallback for the error pair, and result for the success body. These follow the usual xUtils callback vocabulary, so anyone who knows the callback interface will recognise them. For the parsed object I'll use httpResponse in both handlers, matching the first. That way the same concept reads the same everywhere in the file.

I could have pulled the repeated error/dismiss logic into a shared helper or base callback. That would change structure and risk behaviour differences, and it goes beyond the task. Renaming alone keeps every call site and every string intact, including the "密码修改成功，请重新登录" toast and the "form"/"login" extra. The point is a cleanup that is trivially reviewable.

Edge cases are about shadowing and overrides. Java override matching ignores parameter names, so the signatures still override correctly. Inside onSuccess, result and httpResponse must not collide with fields of the activity or the anonymous class. Probably none exist, but I should check. Each renamed reference must be updated in the same scope, notably the getMsg() call in the else branch. The same sweep belongs in the sibling files. In the verify-identity activity, the same callback parameters get renamed and host becomes captchaUrl, since it is the image-captcha URL. In the password-login screen, username/password become usernameInput/passwordInput and the spans become serviceSpan/privacySpan. In PermissionUtil, context/mRequestCode become activity/requestCode. In the splash screen, the binder local and save_token get clearer names. Other files probably need the same treatment and still need a look.

No new tests should be required. The check is that the project compiles and the flows behave identically. The SMS code request should still start the 60-second countdown on code "1", and a successful password change should still finish with the same toast and intent. A network error should still re-enable the buttons and show the network_out message.